The factored-invoices report can't be narrowed to one factoring supplier. The supplier checkbox and selector in the factored-invoice list dialog have no effect, because the report ignores the value it receives in that position. Users reconciling with a particular factoring company need to see only the invoices ceded to that supplier, combined with the existing client, date, unpaid and overdue filters.

Right now `listFactoredInvoices` takes an int in fourth position named `p3` and never uses it. The criteria chain filters on `Factorizada=1`, the client, the emission and due periods, the balance, and the date of the latest factoring. There is no condition on who the invoice was factored to. The dialog keeps its supplier id in a variable oddly named `surveyIndex`, and that is probably what gets passed into this slot. So on the dialog side I only need to fill it with `supplier.id` when `supplierCheck` is ticked, the same way `idClient` is filled from the client. I'll confirm the call site passes it in that position.

In the report I'll rename the parameter to `idProveedor` and add a `.si(idProveedor>0, ...)` condition. It will be an EXISTS over `ItemFactoring` joined to `Factoring`, matching `fa.IdProveedor`. A non-positive id means no filter, matching how `.id` handles the client. An invoice has no direct supplier column, so a correlated subquery is needed.

I'm using EXISTS rather than tying the supplier to the latest factoring. An invoice factored more than once then shows up under any of its suppliers. That differs from the factoring-period filter, which uses the MAX date, so a test should cover it. Tests should also check three things: a supplier id of 0 returns the same rows as before, a chosen supplier excludes invoices ceded elsewhere, and the filter combines correctly with a client and with `vencidas`, so the `?` parameters stay in the right order.